The home screen's "latest movies" row and the live-channel count feed adult content into general views. They call DAO methods such as getLatest, count and hasAny, which do not match what the stream DAOs actually offer. The wanted outcome is that these paths use the non-adult queries, so that adult titles stay out of the general listings and counts.

In this runnable, three database calls go through names that the DAO interfaces no longer line up with. The recent-VOD branch asks vodStreamDao().getLatest(7). The live-count branch uses liveStreamDao().count(). The startup check calls liveStreamDao().hasAny(). The same kind of drift shows up elsewhere, with getTop, getLatest, findStreams and single-letter methods like i and Q. The VodStreamDao interface offers getRecentMoviesNonAdult, getRandomVodsNonAdult and getByStreamId, and it returns ArrayList, which fits the ArrayList locals here. So I point the recent list at getRecentMoviesNonAdult(7) and the count at getCountNonAdult(). These feed general UI, and the adult section has its own activity that reads getAllStreams and filters there.

For the presence check I use hasStreams() and not a non-adult variant. Its only job is deciding whether stored live data exists before loading, and that should count adult channels too. I keep the same limit of 7 and the same callback codes. Other callers such as SplashActivity, MainActivity and the preload worker get the same renames. A test should confirm that the recent list and the count leave out adult rows, and that hasStreams is true when only adult channels are stored.